The link-terminal screen no longer fits the updated POS core library. The device-info task now delivers a different session type, and the base fragment's progress helpers have been renamed. The link flow needs to build and behave as before: hide the spinner, then report the link status or finish with error 501.

Right now ResponseCallback casts whatever onSuccess receives to TerminalSession. It calls fragment.hideProgress() and then passes the session to the host activity's handleLinkStatus. onError hides progress and calls finishWithError(501). The library now delivers a TransactionInfo from the device-info task, which is started through ServiceGateway. BaseFragment now exposes hideLoading/showLoading instead of the old helpers. So the cast, the handleResponse parameter type and both hide calls have to follow.

I'll keep the plain cast rather than adding an instanceof check. The task contract still promises a single type, and the comment should say TransactionInfo, so a wrong type still fails loudly. LinkTerminalActivity.handleLinkStatus must take TransactionInfo at the same time. finishWithError is leaving that activity, so I still need to confirm it is reachable through its base class. A test should check that success hides loading before forwarding the object, and that an error hides loading and finishes with 501.